The favourites test that pulls the list during its first load does not pull the way a user does. It reaches into a private field of the support library's SwipeRefreshLayout by reflection and calls the refresh listener by hand. This breaks if the library renames that field and skips the real gesture path. The test should trigger the refresh through a real drag on the list, like the other tests in this class, and keep asserting each favourite appears once.

Today favouritesPulledDuringTheirFirstLoadShowEachOnce switches to the third bottom tab, then hands the swipe container to a private pull(SwipeRefreshLayout). That helper reads the undocumented mListener field, sets refreshing to true and calls onRefresh directly. It depends on a private name inside the library, and it never passes through the layout's touch handling. So it cannot catch a refresh that fails to fire, or fires twice, when a real finger lets go past the trigger distance. That is the exact scenario the test name describes.

The class already simulates finger input with MotionEvent, for example the helper that jumps to the list's end and lets a drag stop there. There is probably also a pull(Activity, int) style helper that drags on a view found by id; I still need to confirm its exact signature before calling pull(main, R.id.base_list_swipe_container). Using it drops the reflective overload, and with it the now unused imports of SwipeRefreshLayout and java.lang.reflect.Field. I prefer this to keeping reflection and merely guarding the field lookup: the point is to exercise the real gesture, not a sturdier shortcut.

Without reflection, the only checked exception left comes from Thread.sleep, so the method can declare InterruptedException instead of Exception. The assertions stay as they are. The test waits until the TITLE rows equal favourites("U-V1"), then sleeps, idles the main looper and checks again. This pins down that a late or duplicate load does not append the favourites a second time after the pull lands mid first load.